The observing proposal data class is full of explicit casts that do nothing. Castor objects fetched from the proposal and from investigator or feedback wrappers, entries read from the co-investigator and co-PI wrapper lists, elements of the Castor investigator arrays, and lookups in the referenced-objects map are all cast to the type they already have. The compiler and IDE report each one as a redundant cast, which buries real warnings and makes the accessors harder to read. I want these casts gone, with every setter, adder, remover, getter and resolver behaving exactly as it does now.

The class already relies on typed accessors in places. Several methods assign getCastorObject() straight to an ObsProposal variable with no cast, so that call evidently returns ObsProposal. Yet the principal investigator and proposal feedback setters still write (ObsProposal) getCastorObject(). The same pattern shows up elsewhere. Wrapper Castor objects are cast to InvestigatorT or ProposalFeedbackT. boCoInvestigator.get(index) and boCoPrincipalInvestigator.get(index) are cast to Investigator. Elements of InvestigatorT[] arrays are cast to InvestigatorT. referencedObjects.get(...) is cast to BusinessObject. Each of these casts names the static type the expression already has, so each one draws a redundant-cast warning.

Removing a cast only compiles if the expression really has that type. Investigator.getCastorObject() and ProposalFeedback.getCastorObject() probably return InvestigatorT and ProposalFeedbackT, likely through a covariant override or a generic base. I still need to check that in those classes and not assume it. The wrapper lists are declared with Investigator elements, since add(index, bo) takes an Investigator. The arrays come from getCoInvestigator() and getCoPrincipalInvestigator(), which are typed as InvestigatorT[], so those element casts are plainly redundant. For referencedObjects I need to confirm that its get(id, default) is declared to return BusinessObject or a subtype. If it returns Object, the cast is not redundant and has to stay.

I am deliberately leaving the narrowing casts alone. In the proxy resolution for ObsAttachment and ObsProject, bo is a BusinessObject checked with instanceof, and (ObsProject)bo is still required. That check guards against an entity ID that maps to an object of a different type. I am also not changing the generated structure or the comments. The comments describe real invariants: Castor and wrapper lists growing at the same index, a null bo throwing before either list changes, and removedFrom being called only when Castor actually held the part. Those invariants must hold afterwards exactly as before.

Behaviour cannot change. A cast to an expression's own static type adds no runtime check that could fail, so no ClassCastException goes away and none appears. In the principal investigator and feedback setters, a null bo still leaves subCastor null, because the null guard is untouched. In the co-investigator add and remove paths, a null bo still throws NullPointerException when bo.getCastorObject() is called, before either list is touched. The call order is the same. The only effect is on the compiler: the warnings disappear, and a later change to an accessor's return type will surface as a real compile error instead of being hidden behind a cast.

Nothing else needs to change with this, as long as the return types above are confirmed. If Investigator or ProposalFeedback turn out to return only a raw base type from getCastorObject(), the matching casts have to stay, or that accessor has to be tightened separately. I would rather keep those casts than widen this cleanup into API changes.

For tests, the file should compile with no redundant-cast warnings in these methods. The existing behaviour should be pinned down. Adding a co-investigator at an index puts the same part at that index in both getCoInvestigator(index) and the Castor array. Removing one drops the wrapper and returns the Castor result. Setting the principal investigator or feedback to null clears the Castor child. Resolving a reference whose entity ID maps to an object of the wrong type leaves the proxy unresolved and queued in referrers.